The two action buttons in the web viewer toolbar, a "view" button and a "sync" button, call one-off lambdas that bypass the click handling used for KYM content elsewhere. The buttons should behave the same as the shared KYM click handlers, so behaviour stays consistent and is maintained in one place.

Right now, in KymWebViewerFragment, the ic_menu_view button's listener is an inline lambda that calls onPrimaryActionClick with the fragment and the clicked view. The ic_popup_sync button's lambda calls onSecondaryActionClick the same way. These look like ad-hoc entry points. The project probably already has KymClickListener and KymTagClickListener, which take an index and the fragment, and those are what other KYM views use. I'll swap each lambda for the matching listener: the view button gets KymClickListener(0, this@KymWebViewerFragment) and the sync button gets KymTagClickListener(0, this@KymWebViewerFragment). I'm passing index 0 because the toolbar isn't part of a list.

Before doing this I need to check what index 0 means inside those listeners. I also need to check whether onPrimaryActionClick and onSecondaryActionClick still have other callers once this is done. A test should confirm that tapping each button starts the same action the shared listeners produce for that fragment.